In the recent-websites detail list, site icons are often missing or wrong after scrolling. A recycled row keeps trying to show the icon for the site it first displayed, so the icon for the site it now shows is not applied. Each row should show the icon, or the default icon, for its current site only, and a slow, outdated load must never overwrite it.

Today the icon callback is created only when ivIcon has no tag, so each ImageView gets one WebIconCallback for its whole life. That callback applies a result only when iconUrl equals targetUrl. targetUrl is probably captured from the first bind's URL. Once RecyclerView recycles the holder for a different site, the new request still goes through the old callback. The result for the new URL fails the comparison and is dropped. A late result for the old URL would still pass and paint the old site's icon. Both symptoms come from reusing one callback across binds.

I will create a fresh callback on every bind, store it as the view's tag, and pass it to getIconAsync with ivIcon as ref. Inside the callback I will also require imageView.getTag() == this before touching the view. That way only the callback from the latest bind can apply an icon, even when the same URL is bound twice or an older request finishes late. I could keep one callback and make its target URL mutable. But the identity check already covers the races, and per-bind objects keep the captured URL fixed. The null-bitmap fallback to getDefaultIcon stays as it is.

A test should bind a view to URL A, then rebind it to B. A late result for A must leave the view unchanged. B's result must be applied, and a null bitmap for B must set the default icon.